Several fragments build their view bindings by hand and look up each child view through the androidx `ViewBindings` helper. I want every one of these fragments to use the project's own deep view lookup instead. That gives the app one consistent way to find views and ends reliance on that helper class. Each binding must still be built from the same views, and a missing view must still fail.

Today each `createBinding` or `onCreateView` inflates its layout and then chains null checks around `ViewBindings.findChildViewById(root, id)`. In this fragment that means the top bar, `rv_sport_permission` and `tv_permission_tip`. When all three are found it wraps the root `ConstraintLayout` in a `SportPermissionBinding`. The same pattern repeats in the contact, help and QR-scan fragments. Keeping the library helper means the lookup rules sit outside the project, and the behaviour is split between it and our own code. I'd rather route every lookup through one project utility, `ViewFinder.findViewByIdDeep`, which by its name probably searches the whole subtree, so all hand-built bindings behave alike.

This is a mechanical swap. The same root view and the same ids go in. The casts, the null-check nesting, the `id`/`missingId` bookkeeping and the binding constructors stay as they are. The `ViewBindings` import goes, and the `app.pinyin.ViewFinder` import comes in. I still need to confirm the new helper returns null rather than throwing for an absent id, because the existing null-check chain depends on that. I also need to check it doesn't match the root view itself where the old helper would not. Other fragments using the old helper need the same edit. A test should inflate each fragment's binding and check every field is the expected view. It should also check that a layout missing one of these ids still raises the existing missing-view error.